The main screen has History, Favourites and Split bill buttons. History and Favourites send the keys "HISTORY" and "FAVORITES" to the router, and Split bill is meant to send "SPLIT_BILL". The navigator maps none of these keys, so the buttons lead nowhere. Each key should open its screen. Favourites should show top-ups by default and bills when asked, so users can get to their history, saved payments and bill splitting.

MainNavigator turns screen keys into either an activity intent or a fragment. Right now createActivityIntent only knows "SETTINGS", and createFragment covers the flight and other keys. Anything else goes to the CAppNavigator super methods, which probably don't know these keys either, so the new buttons do nothing. History and favourites are ordinary fragments that live in the main container. "HISTORY" maps to AllHistoryFragment, and "FAVORITES" picks between BillFavoritesFragment and TopUpFavoritesFragment based on the data. Split bill is its own activity, so it belongs in createActivityIntent and uses SplitBillActivity.makeIntent.

The important edge case is the data for "FAVORITES". MainActivity calls navigateTo("FAVORITES") with no data. The tab buttons call replaceScreen with the boxed Integer 0 or 1. Comparing with Integer.valueOf(1).equals(data) handles null without throwing and avoids unboxing, so null and 0 both give top-ups. The fragments also need Dagger injectors in HistoryModule, since they inject CRouter. A test should check that null and 0 give TopUpFavoritesFragment, that 1 gives BillFavoritesFragment, that "HISTORY" gives AllHistoryFragment, and that "SPLIT_BILL" resolves to SplitBillActivity.